The logging helper's entry points have single-letter names (a, b, e), so call sites like the exception handlers in AppPackageUtil say nothing about log level or debug gating. Callers should use descriptive names for the debug check and each level, with behaviour unchanged.

In AppPackageUtil, two catch blocks ask MasterLog.a() whether debug logging is on and then pass a stack trace to MasterLog.b with a tag ("AppPackageUtil" or "getInstalledApplications"). The problem is that a and b give no hint of meaning. Worse, a is overloaded: with no arguments it is the debug check, and with a tag and message it is a logging call elsewhere. Readers have to look up MasterLog to know what is gated and at what level.

I am renaming at the call sites rather than wrapping the old names locally. That keeps one vocabulary across the codebase: isDebug for the check, and debug, info and error for the level calls. I map each old name one-to-one so nothing changes in behaviour. The same guard still wraps each log line, the tags and messages stay the same, and the method in the second catch still returns null.

MasterLog has to expose these names. Every other caller still using a, b or e needs a look, including ungated uses of b.

A compile check across modules is the main test.